The shortlist empty state doesn't line up with the shared error and empty-state types it relies on. In ShortlistDataConsumer the code still builds ErrorState.DataError and ShortlistEmptyStateData with older argument names, and ShortlistFragment reads different property names from that data. The module no longer compiles against those types. When either the Holidays or the Excursions shortlist is empty, users should again see its image, title, subtitle and call-to-action button.

When the shortlist comes back empty, the consumer sets viewModel.uiState to an ErrorUiState that wraps ErrorState.DataError. The payload is a ShortlistEmptyStateData chosen by viewModel.shortlistType. Holidays and Excursions each get their own strings and their own click action, HolidaysEmptyCtaAction or ExcursionsEmptyCtaAction. The fragment that shows this data reads emptyData.iconResId, titleResId, subTitleResId, actionButtonResId and actionButtonClickAction. The consumer, though, still passes emptyImage, emptyTitle, emptySubtitle, ctaText and ctaAction as named arguments, and it passes the whole payload as `error` instead of `data`. The fix is to rename those arguments in both branches to match the fields the fragment already uses. Building the data positionally would also compile, but named arguments keep the four Int resource ids from being swapped silently.

The values stay as they are: the same drawable, the same strings (including the existing `shortlsit_holidays_empty_cta` resource name, which is spelled that way) and the same action classes. Other call sites are moving to the same renamed APIs in this pass, including the fragment's bindToolbar, newInstance and optionalAction calls. I still need to check that ShortlistEmptyStateData declares exactly these parameter names and whether its colorConfig has a default, because it isn't passed here. A test should push an empty result for each shortlist type. It should then check that DataError.data holds the expected ids for that type and that the CTA action is the one that matches it.